The synthetic defaults constructor of PPPoe6 has meaningless parameter names (str, z, str2, i), and its doc comment refers to "z". Readers can't tell which argument is the account, the password or the share-IPv4-credentials flag. Give them descriptive names so the class is readable and maintainable.

The five-argument PPPoe6 constructor takes str, z, str2, an int mask i and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of i is set, it substitutes false for z. The doc comment mentions z, so anyone reading it must work out from the delegation that z is the share-IPv4-credentials flag. This is a pure rename, matching similar clarity renames elsewhere in the codebase. I'm renaming to account, shareIPv4Credentials, password and defaultsMask, and updating the comment to say shareIPv4Credentials.

I'm keeping the signature, parameter order and the (defaultsMask & 2) check identical. Callers pass arguments positionally, so nothing else has to change. The forwarding order stays account, flag, password. I'm not touching the marker parameter or the CREATOR. A test could pin that mask bit 2 forces the flag false and that a mask without it passes the given value through.